The map style helpers still live in the top-level `mapstyle` package, apart from the rest of the app's map code under `app.map`. Move them in with the other map modules so the package layout stays consistent and easy to navigate. Map rendering must behave exactly as before.

Today `MarkerClusterManager` imports `buildLayers`, `getGeoJsonSource` and `prepareMarkers` from `mapstyle`. In `refreshMarkers` it calls `buildLayers(markersToUse.values, context)` as a plain function taking the marker collection and a context. That call is the one place the API changes. With the helpers moving under `app.map.style`, I am also reshaping `buildLayers` into an extension on the marker collection, so the call becomes `markersToUse.values.buildLayers(context)`. This matches how `prepareMarkers` is already used as an extension on `markersById`. The clustering branch, where `prepareMarkers` runs only when `mapConfig.clusteringEnabled` is set, stays unchanged.

Other callers have to follow the move. The area-circle file imports `applyFillStyle`, `getFillLayer`, `getGeoJsonSource` and `unitName`. The route file imports `applyLineStyle`, `getGeoJsonSource` and `getLineLayer`. Both need their imports pointed at the new package, and I still need to search for any remaining `mapstyle` references. Because `buildLayers` also changes from a plain function to an extension, a test should check that `buildLayers` still produces the same layers for the same markers, with clustering both on and off.